On the Google map screen for adding a custom track, the marker for the phone's position sits offset from where the phone really is. Lines drawn at the phone's location therefore end up in the wrong place. The live fix should show in the same coordinate frame as everything else drawn on that map.

When a location update arrives, the activity reads latitude and longitude from the Location and builds a LatLng from them as they are. It then uses that point for geoMarker.setPosition, and probably for the camera too. GPS reports WGS-84 coordinates. The other Google map screens in the app pass points through GoogleMapUtil.transformFromWGSToGCJ before drawing, so the raw fix lands some distance from the points around it. I could convert the coordinates later, wherever each one gets used. It is simpler to convert once, at the point where the LatLng is built, so every later use gets the same shifted point. I also need the GoogleMapUtil import.

The track-detail fragment has the same mismatch when it centres the camera on a run's first point, so it should get the same conversion. One thing to keep in mind: points saved from this screen will now be in GCJ. I still need to check that those saved points are not converted a second time when a track is shown later. A test should place the phone at a known fix, set a line there, and check that the marker and the line sit at the converted position. For the detail view, the test should check that the camera target equals the converted first point.